The client choice dialog takes its title and neutral "all" button label from a separate `ResourceIds2` holder, while other screens read their strings from `ResourceIds`. The dialog should take its text from the same single resource holder, so resource references stay consistent and the duplicate holder can go away.

Right now `ChoiceDialogFragment` builds its `AlertDialog` with `setTitle(ResourceIds2.label_client)` and `setNeutralButton(ResourceIds2.dialog_all, this)`. Elsewhere, references are being gathered into `ResourceIds`. For example, `ProjectEditorActivity` now uses `ResourceIds.toast_project_saved` and `ProjectTitle` uses `ResourceIds.format_task`. This dialog is one of the few places still on the second holder. The fix is to point both calls at `ResourceIds`. I am not adding a new constant or wrapper, because the names `label_client` and `dialog_all` should simply carry over.

I still need to check that `ResourceIds` actually declares `label_client` and `dialog_all` with the same string resources. I also need to search for any other `ResourceIds2` users before that class can be removed. The icon logic, the adapter, and the single-choice list mode stay as they are. A check should pin down that the dialog still shows the client label as its title and the "all" text on its neutral button.